The tile-sprite drawing helpers still expect the old tile atlas type and fetch images through its per-tile accessor. The rest of the rendering code, including the game context's `getTileAtlas()`, now hands out the shared image provider with a single image lookup. As a result, callers can no longer pass what they hold to these helpers. The five draw helpers for sprite sheets 313, 314, 315, 353 and 354 should accept that common provider. Their drawing must stay exactly the same: the same cells, sizes, fading and alpha handling. That way tile rendering keeps compiling and working alongside the other migrated views.

Each helper in `TileSprites` draws one cell from a sheet image. `drawTileSprite` and `drawTileSpriteFaded` use image 313, and the others use 314, 353, 354 and 315. On the first call, guarded by its `initializedNNN` flag, a helper computes the cell size by integer-dividing the sheet's width by 10 and its height by 4. It then caches that in `scaleNNN` and clears the flag. `toTileKind(k)` gives the cell coordinates, which are multiplied by the cached size before `drawTextureRegion`. The faded variant works differently. It sets alpha `l` on the shared image and scales the destination by `f` and `f1`. It draws with `drawTextureSized` and then puts alpha back to `0xff`. All of this reaches the image only through `provider.getTile(id)` on a `TileAtlas`.

The trouble is the parameter type. The surrounding code now treats images as coming from the common provider, whose accessor is `getImage`. `GameStateMachine` assigns `this.host.getTileAtlas()` to an `ImageBank` and calls `getImage(0)`. `OppositePlayerView` and `LabelPlacer` moved from `TileAtlas`/`TextureAtlas` and `getTexture` to the same provider and `getImage`. Anything that draws tiles through `TileSprites` with what the context returns would be passing the wrong type. So the helpers have to take the same provider and call `getImage` with the same ids.

I could keep `TileAtlas` and wrap the new provider in an adapter. But that keeps two names for one concept, which is exactly what the other files are removing. A direct signature change is mechanical, matches `LabelPlacer`, and leaves nothing behind that still needs the old type. Every numeric detail stays as it is: the ids, the divisors 10 and 4, the alpha restore value, and the float scaling of `i1`/`j1`.

Some behaviour must come through unchanged even though it is quirky. The cell size is cached only once, so a sheet replaced later keeps the old cell size. Integer division means any remainder pixels on the right and bottom are never sampled. `drawTileSprite` and `drawTileSpriteFaded` share `initialized313` and `scale313`, so whichever runs first sets the size for both. The faded draw briefly leaves alpha `l` on the shared image 313 and restores it afterwards. The helpers also call the accessor several times per draw. That is harmless as long as `getImage` returns the same instance each time. I should confirm that, because the alpha set and restore only work if it does.

Beyond this file, every caller of these five methods needs a look. Each should pass the provider it gets from `getTileAtlas()` rather than some other object. Probably they already do, now that the context's return type has moved. I also need to check whether anything else still refers to `TileAtlas` or its `getTile` method, so the old type can be retired cleanly.

A test should pin down a few things. For a sheet with known dimensions, each helper should request the expected source region: the cell coordinates from `toTileKind(k)` times width/10 and height/4, with the right sheet id. `drawTileSpriteFaded` should pass destination sizes of the cell dimensions times `f` and `f1`, truncated to int. Image 313's alpha should be `l` during that draw and 255 afterwards. A second call after the sheet's size changes should still use the first cached size, confirming the caching is untouched.